The redemption tutorial dialog has fallen out of step with the code it depends on. The tutorial adapter's constructor parameters were renamed, and the helper that hides views is now called as a plain function rather than on the view. As a result, the dialog no longer matches those APIs. It needs to build again and behave exactly as before: the same banner pages, and Skip giving way to Let's Go on the last page. Its view binding should also be reachable from outside the class, so callers and tests can inspect the dialog's views.

Right now the dialog builds its banner adapter by passing `activity`, `offerClick` and `redemptionDialogInterface` as named arguments. The adapter now takes those values as `merchantDetailViewModel`, `titleSavingPin` and `redemptionController`. The values themselves are still right: the activity acts as the merchant detail view model, `offerClick` is what feeds the title/saving pin, and `redemptionController` is the controller. So I only remap the names and leave the wiring alone. Reordering the arguments positionally would also compile, but it is fragile. I'll keep them named so a future reorder can't silently swap two values.

In the page-change callback, the hide calls use `makeInvisible` as an extension on each view. The hide helper is now called as `makeInvisible(view)`, so those four calls take the view as an argument. `makeVisible` stays an extension and doesn't change. I still need to check where the function form of `makeInvisible` lives and that it is reachable from this dialog. The visibility rule stays as it is: if the current position equals the id of the last indicator, Skip and its view are hidden and Let's Go and its view are shown. Otherwise the reverse happens. This relies on indicator ids equalling their list index.

I'm dropping `private` from `binding` so code outside the dialog can reach its views; it stays lazily inflated. A test should open the dialog, page to the final banner, and check that `tvSkip`/`viewSkip` are invisible and `tvLetsGo`/`viewLetsGo` are visible. It should then page back and check the reverse, and confirm the adapter receives the given controller.